The search fragments talk to the pull-to-refresh layout through short, meaningless names. The listener interfaces are `d_2` and `b_2`, the layout type is `j_2`, and the calls are `I`, `H`, `o`, `v`, `q`, `b` and `E`. The callbacks are `B` and `D`. Nobody reading `SearchRecommendFragment` or its siblings can tell which call ends a refresh, which one disables load-more, or which callback is load-more. I want these fragments to use the refresh library's readable public API names, with exactly the same behaviour. That would make the paging and refresh logic reviewable and safe to change.

Today `SearchRecommendFragment` implements `d_2` and `b_2`. In `initListeners` it registers itself on the refresh layout via `I(this)` and `H(this)`, and `setSearchKey` triggers `o()`. When `searchArticles` delivers a result, the observer calls `v()` and `q()` and dismisses the loading dialog. It then checks whether `contentItems.size % 20 == 0`. If so, it calls `b(true)`. If not, it calls `b(false)` and then `E(true)`. The two overrides behave as follows. `B` advances `pageIndex` and calls `loadContent` only when the count is a multiple of 20, and otherwise calls `q()`. `D` resets `pageIndex` to 0 and reloads. The logic is sound, but the names hide which calls end a refresh, end a load-more, toggle load-more and mark no more data.

From how each name is used, the mapping is clear. `D(j_2)` is the refresh callback, so it becomes `onRefresh(RefreshLayout)`. `B(j_2)` is the load-more callback, so it becomes `onLoadMore(RefreshLayout)`. `d_2` and `b_2` become `OnRefreshListener` and `OnLoadMoreListener`. `I` and `H` are the setters for those listeners. `o` starts a refresh programmatically, so it becomes `autoRefresh`. `v` and `q` are `finishRefresh` and `finishLoadMore`. `b` takes a boolean that switches paging on and off, so it becomes `setEnableLoadMore`. `E(true)` on the last page becomes `setNoMoreData`.

I need to be careful with that mapping. A single letter can stand for different overloads. The no-argument `q()` is the same finish call as the delayed `r(200)` or `r(400)` that `SearchResultFragment` uses. `v()` pairs with `d(400)` there in the same way. Each call must keep its argument: a no-argument finish stays no-argument, and a delayed one keeps its delay. Otherwise animation timing shifts quietly.

I am renaming in place rather than wrapping the refresh layout in a helper of our own. A wrapper would add a layer while the real calls stay hard to search for. The library's own names are what anyone will look up in its documentation, and the change stays purely mechanical.

This cannot stop at one file. `SearchResultFragment` and `SearchGoodsFragment` implement the same interfaces, and `DoctorResultFragment` implements `d_2`. `DoctorResultFragment` also registers an anonymous load-more listener. All of them must move to the named types together, or the build breaks on a mix of names. Any other users of the old names in the project still need a look, along with layouts or helpers that call the refresh layout. The surrounding comments about the multiple-of-20 rule and the `pageIndex` ordering stay accurate, because the control flow does not change.

For verification, the project must first compile against the named API. After that, a test should cover four things. A refresh sets `pageIndex` to 0 and requests the first page. A load-more with a count that is a multiple of 20 raises `pageIndex` and appends results instead of clearing them. A load-more with any other count only finishes the load-more. After a result arrives, load-more is enabled for 40 items and disabled with no-more-data for 47. A test should also confirm that `setSearchKey` still starts a refresh.